After a line prize is written to the footer, the play prompt is hidden but its animation probably keeps running in the background. The prompt's hidden state and its animation should stay consistent, so that calling animatePlay afterwards reliably brings back a visible, animating play prompt. The test should catch a hidden sprite that is still counted as animating.

Today Footer.writeLinePrize hides the prompt by calling playSprite.setVisible(false) directly, next to hiding bonusSprite and doubleToSprite. It goes around the footer's own stopAnimatePlay, so the animation is probably left running on an invisible sprite. The test helper animating in GameTest only checks for an AnimatedSprite at the given position whose animation is running. It ignores visibility, so a hidden but still-running prompt passes. That is why the current test cannot tell the two states apart.

My fix is to have writeLinePrize call stopAnimatePlay, so hiding goes through the same path as everywhere else instead of adding a second manual stop. I still need to check that stopAnimatePlay also hides the sprite. In the test I am tightening animating to require child.isVisible(). I am also adding steps that write a line prize and then call animatePlay, and then assert that the footer at FOOTER_POS_X/FOOTER_POS_Y is animating again. The visibility check may affect the earlier ice and around assertions, but those sprites should be visible.